Whether the certificate icon appears on a card depends on which screen is showing it, because each adapter reads a different org-level certificate object. The assessment list uses one, the topic, home and history screens use others. The decision should come from the single org-wide certificates setting, so that the icon appears or hides the same way on every screen.

In the assessment list adapter, the certificate icon and its background become visible only when the template condition holds and `OrgUtils.getOrgOrLogout(context).getCertificate()` returns a non-null `Certificate` whose `isEnabled()` is true. The topic adapter checks `getCertificate4()`, the home adapter checks `getCertificateSettings()`, and history checks `getCertificateConfig().isDownloadable()`. These are four separate sources for one yes/no answer, so they can disagree. The fix is to read `getSettings()` on the org and use `getIsCertificatesEnabled()` from `OrgSettings` in every adapter. I keep the null check, because settings may be missing, and in that case the icon stays hidden as it does today. The comment about templates and enablement still holds, and so does the else branch that hides both views.

While I'm here, the event constant becomes `EventLogger.EventName.TAKE_TEST_CLICKED`, to match the logger's renamed enum. The `Certificate` import probably has no use left in this file, and I should check that before removing it. A test should cover null settings, disabled settings and enabled settings, and for each case check the visibility of both `certificateImage` and `certificateBg`.